In `setStorageInfo`, the parameter that receives the section title is called `pdpTitle2`. The name is unclear and suggests a specific screen widget instead of its role. Readers and callers should be able to see at a glance that it is the view where the chosen section's title is shown. Behaviour must not change.

`setStorageInfo` takes a body `TextView`, a nullable title `TextView`, a nullable `viewMoreContainer` and a nullable `productContract`. It returns early if any of the three nullable arguments is null. Otherwise it fills the body with the first non-empty info section and the title view with that section's title, then posts `limitStorageInfoLines` so the line count reflects the laid-out text. The title parameter is named `pdpTitle2`. That name says nothing about its job and reads like a leftover layout id, so I'm renaming it to `titleView`, which matches its use.

The rename is local: the null guard and the assignment of `title` both switch to the new name. The Kotlin signature keeps the same types and order. Callers that pass the argument positionally are unaffected. Any caller using the named argument `pdpTitle2 =`, or a binding adapter or layout that refers to the parameter by name, would break, and that still needs a look. No behaviour changes, so existing tests should pass unchanged.